The name CommandResult is about to mean the result a background task hands back to be applied to a dialog owner. That clashes with the git runner's exit-code-and-output holder. Git command output needs its own distinct type name so the two are not confused.

Today GitCommandRunner.runCommand checks that args has at least one element, runs the subcommand, trims the captured stdout and stderr, and packs code, response and msg into a CommandResult. A DetailedException is rewrapped via CommitException.wrap. Elsewhere the deferred UI result that was called ResultApplier is becoming CommandResult, and DialogOwner.handleResult will call apply on it. Leaving the process tuple under the same name would collide, so I am renaming it GitCommandResult. I am changing only the return type, the pairs2 local and the constructor call, and keeping the behaviour as it is.

Because runCommand is an @Override, the declaration in CommandRunnerBase probably has to move to GitCommandResult too. A covariant return only works if the new type is a subtype of the old one, and that no longer fits once CommandResult is the apply interface. Every caller that reads the code, response or msg from runCommand's result also needs a look. A test should check that a run still yields the exit code and trimmed stdout and stderr, and that failures still surface as CommitException.